The fan-team ranking list can't show much today. Each rank entry carries only a diamond count. The anchor part is empty, so there is no name, avatar, live status, room title or stream. Nothing comes through for rank position, member count, accompany value or the user level and fan badge either. The ranking screen needs all of this to render rows and open a live room when tapped.

Right now RankInfo has three nested holders. UserInfoBean is an empty class. FansTeamInfoBean keeps only diamond, and UserMarkBean is empty. Gson-style parsing into these drops nearly everything the server sends for a fan-team ranking row. The adapter can't show who the anchor is, whether they are live, or the team's figures.

For the anchor I'll extend com.ixvodor.live.modle.response.UserInfoBean rather than copying the common user fields. Other models, like RewardRankList and GuessListBean, take the shared bean in the same way, and GuessListBean also subclasses it for live-room extras. Here the extras are isLive, title and pullm3u8, which is enough to jump into a room. FansTeamInfoBean gains rank, diamondParam, teamMemberTotal, accompanyValutToal and accompanyValutToalParam. The odd spelling of the last two is kept because the field names have to match the JSON keys exactly. UserMarkBean gets userLevel plus a nested FansMarkBean with name and level.

Everything is getters only, since nothing writes these locally. I'll also extend the class doc. Numeric-looking values stay Strings wherever the server probably formats them. The ranking adapter and fragment still need a look so they bind the new fields and handle a null fansMark or userInfo. A test should parse a sample row and check every field, including a row with fansMark missing.